When initialization of the localizer fails with an exception, the thread that called initContext hangs forever. The error is logged, but the caller stays blocked waiting for an initialized state that will never arrive. This happens in the asynchronous case and also in the synchronous case, where the work already ran inline before the wait. A failed initialization should let the caller return, leaving the localizer not initialized, instead of freezing the calling thread. That thread is probably often the app's startup or UI thread.

Right now initRunnable runs initialize inside a block synchronized on itself. It catches any Exception, logs "Error 172", and calls notifyAll in finally, so every waiter does wake up. But initContext waits on that same monitor in a loop that only checks isInitialized(). After a failure, the waiter re-checks the flag, sees false, and goes back to wait(). Nothing will ever notify it again. When asyncEnabled is false the runnable has already finished inline, so the caller enters the loop and waits with no notify ever coming.

The loop needs a second exit condition that means "the runnable has finished, whatever the outcome." I'll add a private volatile boolean, initRunnableDone. It is set in the finally block just before notifyAll, while still holding the monitor. The wait loop then exits once either isInitialized() or initRunnableDone is true. I don't want to drop the loop and wait only once: a spurious wakeup must not end the wait, and the same monitor may be notified for other reasons. I also don't want to set initialized = true on failure, because other code reads that flag to mean the localizer is usable.

The new flag has to be reset to false in initContext before the runnable is posted or run. Otherwise a second initContext call could fall straight through on the leftover true from the previous run. The catch only covers Exception, so an Error thrown from initialize still reaches finally, sets the flag and notifies. Tests should cover three cases: initialize throwing with asyncEnabled both true and false, where initContext returns and isInitialized() stays false; a successful run, which still returns initialized; and a second initContext after a failure, which waits for the new run.